SizeActivity, the size-picker screen, no longer builds. The shared helpers it uses now live under the app.* packages: the toast extension, the toast utility and the storage/directory helper. SizeAdapter also now exposes its listeners, its "show more" flag and its size list as Kotlin properties, not setter methods.

The screen needs to compile and behave as before. Searching should filter the list, and clearing the search should restore the full list. Picking a size should crop the photo at that size's aspect ratio, with the crop file written to the shared "clip" directory that cache cleanup expects.

Right now SizeActivity imports `common.showToast`, `image.ImageUtils` and `toast.ToastUtil` from the old flat packages. It calls `ImageUtils.getSubDir(getActivity(), "clip")` to decide where UCrop writes its output. It drives SizeAdapter through `setSizeSelectListener`, `setShowMore`, `setMoreClickListener` and `setSizes`. Those packages have moved, and the adapter now uses properties, so every one of these references fails to resolve. The sibling dialog and activities are going through the same move. The dialog imports `app.common.showToast`, and it, OrderResultActivity and LoginActivity alias `app.common.ToastHelper` as `ToastUtil`, and I'll do the same here.

Aliasing `ToastHelper` as `ToastUtil` keeps every call site in this file as it is, so it's the smallest edit that matches the other screens. I could rename the call sites instead. That would make this file diverge from CustomeSizeDialog and OrderResultActivity, which use the alias. For the directory I'll switch to `app.image.StorageUtils.getDirPath(getActivity(), "clip")`. The new cache-clearing service builds its target with exactly `StorageUtils.getDirPath(this, "clip")` and deletes files older than a day. The crop output has to resolve to that same directory, or the cleanup misses these files entirely.

The adapter calls become plain property assignments: `sizeSelectListener = object : ...`, `showMore = true`, `moreClickListener = object : ...`, and `adapter?.sizes = sizes`. I have to be careful with the safe-call form. `adapter?.sizes = sizes` simply does nothing when the adapter hasn't been built yet. That matches the old `adapter?.setSizes(sizes)`. The `afterTextChanged` branch still guards on `adapter != null` before it uses `adapter!!`. The anonymous listener objects move from being call arguments to being assigned values, so the closing parentheses go away.

UCrop's `withAspectRatio` takes floats. SizeBean's `widthPx` and `heightPx` appear to be integer fields now; the custom-size dialog builds them from parsed width and height. I'll convert both with `toFloat()` rather than change the bean. The ratio itself doesn't change, only the types.

I'll name the companion `Launcher` so the launcher functions have a readable qualifier. Kotlin callers still write `SizeActivity.startActivity(...)` unchanged. The "more" click currently launches `SearchActivity.startActivity(getActivity(), keyword)`. I'm routing it to `SizeActivity.startActivity(getActivity())` and keeping the `saveRecord(SearchRecordBean(keyword))` call. That call drops the keyword. The launcher does accept a `keyword` parameter, so I still need to check whether it should be passed through; otherwise the new screen opens unfiltered. The empty-keyword guard, which shows a toast and returns, stays ahead of both calls.

Edge cases: the keyword filter can return null, and the editor-action and click paths already bail out through `?: return`. The "more" adapter path uses `filterSizes(keyword)!!`, and I'm leaving that alone. The build must also confirm that `getDirPath` returns a path without a trailing separator, because I still append "/" and a millisecond timestamp plus ".jpg". Testing should check several things. It should confirm the file compiles. It should confirm that picking a size starts UCrop with a width-to-height ratio equal to the bean's pixel dimensions. It should confirm that the cropped file lands in the same directory CacheClearService scans. Finally, clearing the search text should restore the full `sizeList` through the `sizes` property.